Two Robolectric tests reach the ebook tab of the cache manager by the same long sequence of steps. One is the ebook manager fragment test and the other is the ebook retry test. Each test clicks the shelf's more button, picks "cache manager", starts the activity, switches the pager to the second page and then searches the fragments for the ebook tab's list. Having this duplicated makes the tests noisy, and any change to the navigation has to be made twice. Both tests should reach that list the same way, through one shared path.

The ebook manager fragment test currently does the navigation inline. It takes the MainActivity returned by openShelf("Add books"), clicks actionbar_imagebutton_more and then clickDialog(0). It starts the CacheManagerActivity through AppRun.start(started()), sets the ViewPager to item 1 and idles. It then loops over getSupportFragmentManager().getFragments() to find the CacheEbookManagerFragment and pulls listview_cache_jobs from the fragment's view. The retry test repeats that block word for word. I'll move it into a static method on the fragment test that takes a MainActivity and returns the ListView. A package-visible static helper is the lightest option, because both tests already share helpers like clickDialog and started, and I don't want a new base class for a single routine. The helper still returns whatever the loop finds, so if the fragment is missing it fails with a null pointer, just as it does now.

The retry test then calls the helper and no longer needs its Fragment and ViewPager imports. It also loses its local CacheManagerActivity, and it used that activity's content resolver to notifyChange on DOWNLOADS_URI. I'll switch that call to main's resolver. Under Robolectric this is probably the same application-wide resolver, but I'm not certain, so the retry test's assertion that the row shows "Downloading 0%" after the notify is the check that this still works. Both tests' existing assertions on the list contents should pass unchanged.